Ending a live stream as anchor can leave the screen stuck. If logging out fails, the summary screen shows up, but its back button does nothing, the pusher keeps streaming, and the room still counts as entered. Closing the live should always stop the stream and let the anchor leave. Separately, the location permission check should be marked done once permission is granted, so it does not keep re-triggering.

In normalCloseLive the over view is made visible right away, then TUILogin.logout is called. Only its onSuccess sets the back click listener to finish(), stops mTUIPusherView and clears mIsEnterRoom. onError is empty. So a failed logout leaves the anchor on a visible summary screen with a dead back button and a pusher that still runs. I want the teardown to run whatever logout returns. I'll give onError the same body as onSuccess, including setting visibility again; that is harmless because the view is already visible. Moving the teardown in front of the logout call would also work, but it changes ordering on the success path. Keeping both callbacks alike is the smaller change. A test should force logout to fail and check that the pusher is stopped, mIsEnterRoom is false, and back finishes the activity.

In getLocationPermission, the grant callback of requestLocationPermission never clears isCheckLocationPermission. The flag probably triggers another permission check later, perhaps on resume. I'll reset it to false first thing in the grant callback, before fetching location. Where the flag is read still needs a look.